The predicate on WTDrinkTypeModel that tells whether a drink is user-created is called isMitaRel, a name that says nothing about its meaning. I want it renamed to something readable, and every caller updated so the behaviour stays exactly the same.

WTDrinkTypeModel has a method, commented in the model as the check for a custom drink, that returns true when drinkId is at least 1000. Its name, isMitaRel, is unclear, and readers of DrinkTypeItemView, ClickHandler, WTIdUtils and the create activity have to look up the comment to see why a "(custom)" suffix is styled in text_b2 or why the delete label appears. I am renaming it to isCustom and, in the same spirit, openMitaRelEditor to openCustomDrinkEditor. The WTMitaRelActivity class and its listener interfaces are larger renames that touch intents and delegates, so I am leaving them for now.

This is a pure rename, so every call site has to move together or the build breaks. That covers the item view's local variable, the action listeners, the activity callbacks, the icon utility and SettingsJobsTest. The existing test assertion that a newly created drink reports custom already fixes the behaviour in place. I also still need to look through the files not yet touched for any remaining callers.